The screen listing the questions a given user has asked no longer builds. The request parameters for fetching that user's questions are held in a variable whose declared type no longer matches what the builder chain returns. It should compile again and load the list as before.

When QuestionsScreen shows the questions of a user, it builds the request as a new MyUserAuthHttpParams, chains add for "user_id" and for "start" from bundle_helper.sizeAndNext(), and keeps the result in a local variable declared as MyUserAuthHttpParams. That variable then goes to OAHttpRequest.JSONPost. The chained add calls probably return the base OAHttpParams type rather than the subclass, so the assignment to a subclass-typed variable fails.

Newer callers pass the chain straight to JSONPost, which suggests the base type is what add yields. I could cast back to the subclass, but that is noise with no benefit. Widening the local to OAHttpParams keeps the user-auth parameters the constructor adds and sends the same request. Only the import of OAHttpParams is needed here. Other screens that store the chain in a MyUserAuthHttpParams variable probably need the same fix and still need a look. A test should open this screen with a "user_id" extra and confirm that the list loads.